Several methods on the auth service are named as if they grant or update something, but they actually revoke client authorization. Examples: the call the portal settings code makes after an SSID or VLAN loses its RADIUS portal reads as "update client tags/ids", and the client-unauth path calls "authorize by account" and "authorize client". This misleads anyone reading the callers. It is easy to call the wrong one or to misjudge what a portal change does. Rename these operations so their names say they revoke authorization, with no change in behaviour.

In the portal settings service, each place that tears down RADIUS-backed portal access on SSIDs groups the affected SSIDs by WLAN id. For each group it calls radiusService.sendAccountingUpdate and then authService.updateClientTags with the site, the SSID names and the WLAN id. The wired paths collect VLAN ids, call radiusService.kickOffSessions, then authService.updateClientIds. Going by the implementation's own comments, updateClientTags works only on valid RADIUS and external RADIUS records matched by SSID name and WLAN. Its "tags" parameter is really a collection of SSID names. So the name hides what the call does: it revokes authorization, and nothing is tagged.

The same mismatch runs through the interface. authorizeByAccount and authorizeClient revoke a client's wireless or wired records. authorizeSession revokes every valid record for a MAC. processAuthRecord revokes a single record. saveAuthRecord sends a record's authorization to a device and does not persist anything. I want each name to state what happens: revoking by SSIDs, by VIDs, wireless, wired, all, or per record. Where the call pushes auth to a device, the name should say that. I'll also rename the "tags" parameter to ssidNames. Keeping the old names as deprecated delegates is the other option. But this is an internal service interface, every caller is inside the project, and aliases would keep the misleading vocabulary around. A straight rename is cleaner.

Nothing about behaviour should shift. The arguments, their order, and the call order stay the same, with radius accounting or kick-off first and then revocation. That holds in both the early-return branch and the fall-through branch of each method here. Outside this file, the SSID service's modify and remove paths and the client service's unauth path need updating too. Any other implementations, mocks or test stubs of AuthService probably also need a look, so that nothing still references the old names.

A test should pin down that each portal teardown path still calls revocation once per WLAN group, with the exact SSID name list and WLAN id. On the wired side, the VLAN id list passed to kickOffSessions should be the same one handed to revocation by VIDs. The client unauth test should confirm the wireless/wired split still picks the matching revoke method.